The voice manager crashes with a NullPointerException when a user or chatroom call (with or without ring) is started, or a call is ended, while no session exists, for example before registration finishes or after teardown. These paths should not crash. A start attempt with no session should report a call failure to the event handler, if one is set. Ending a call with no session should quietly do nothing. Also, when an unregister is already in progress, a second server-notifying unregister should report the failure and stop, not carry on.

Today `startUserCall`, `startChatroomCall` and `startChatroomCallWithRing` run their early checks, set `shouldBeInCall` or `shouldBeInCallUser` and the current id, and then call straight into `mySession`. The call-ending method clears the pending incoming-call fields and then calls `mySession.callEnd()` unconditionally. `mySession` is a plain field that can be null before a session is created or after it is torn down. It is probably also reassigned from another thread. So these calls can throw, and even a null check on the field could race with a later write.

My plan is to make `mySession` volatile and, in each of these methods, read it once into a local `session`. I then check and use only that local. That removes the check-then-use race without adding locking around the whole manager. In the start methods I do the check before touching `shouldBeInCall`/`shouldBeInCallUser` and the current ids, so a failed start leaves no "should be in call" state behind. When there is no session, the start methods report `ArcError.CALL_FAILED` through `eventHandler`, guarded because the handler may be unset. The end method needs no error. It still resets the pending fields either way, and it only calls `callEnd()` when a session exists.

The unregister path has a similar problem. When `isWaitingUnregister` is true it calls `eventHandler.onUnregisterFailure` without a null check, then falls through and runs the rest of the unregister anyway. I narrow this to the case where `notifyServer` is true, guard the handler, and return. That way a duplicate server-notifying unregister does not go out. A local-only teardown (`notifyServer` false) still proceeds while an earlier unregister is pending. I still need to check the code below that branch to confirm that is the right behaviour for the local case.

Tests should cover a few cases. Each start method with a null session should give one `CALL_FAILED` callback and leave the should-be-in-call flag and the current id unchanged. Ending a call with a null session should not throw and should still clear the pending incoming fields. With `eventHandler` null, nothing should throw. While an unregister is pending, a `notifyServer` unregister should report `UNREGISTER_FAILURE` and send nothing further.